The protobuf decoders in the live module import their runtime (ProtoDecoder, ProtoHelper, reader) from several separate packages. The TeamTaskConfig decoder still depends on one of these old runtime packages. All decoders should build against the single shared protobuf reader runtime, so that one reader type flows through every decoder. TeamTaskConfig should keep decoding exactly as it does now, including its 64-bit-keyed period configs.

Today _TeamTaskConfig_ProtoDecoder implements ProtoDecoder<TeamTaskConfig> using types from app.live.sdk.serialization.proto.runtime. Both decode and decodeStatic take a ProtoReader. The sibling decoders for RtcInfoMap, LiveCoreInfo, RoomSkin, QuizInfo and BubbleInfo are moving off their own old packages onto app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. If this decoder stays on the old runtime, it no longer fits the shared ProtoDecoder interface the others now implement. Any caller handing it a ProtoReader2 would also fail to compile.

The fix is to repoint the three imports and change the parameter type of decode and decodeStatic to ProtoReader2. I am not adding an adapter between the two reader types, because the other decoders switch directly and an adapter would keep the old dependency alive. The Robust PatchProxy hooks stay the same: the same argument array, the same static/instance flags, and ids 89417 and 89418. The rest of decodeStatic keeps calling reader and ProtoHelper methods, so I still need to check that ProtoReader2 and the new ProtoHelper offer the same method names and semantics. This matters most for the 64-bit map keys, where a narrowed int read would quietly corrupt ids. A test should decode a known TeamTaskConfig payload with large period-config keys and compare the result field by field with the current output.